The home page activity stands apart from the shared home-screen base class. It inherits only the generic base activity, so behaviour that belongs to all home screens does not reach it. That behaviour probably includes the new entry to a project's community door-intercom (Ezviz) devices. The button grid adapter is also gaining an extra argument, and the home page's current constructor calls no longer match it. The home page should behave like the other home screens and keep showing the same buttons, whether the list comes from the server or from the cache.

Right now HomePageActivity extends BaseActivity and overrides onCreate as protected. It builds a GridViewButtonAdapter in three places. The first is the network callback, which passes subType as the fourth argument. The other two are the cached "HomeInfo.data" and "StewardInfo.data" paths, which pass 1 and 3. I want the home page to sit on HomeActivity so it shares whatever the common home-screen base provides. Copying that logic into this class would only create a second version that drifts from the first.

Changing the superclass has a knock-on effect. HomeActivity probably declares onCreate as public, and Java does not let an override narrow visibility. So this onCreate has to become public. I still need to check what HomeActivity's onCreate does. If it also calls setContentView or starts its own requests, they could clash with the homepage_new_activity layout and the loading done here.

The adapter constructor now takes a fifth int. I could add a four-argument overload that defaults it, but then the value would stay hidden at every call site. Instead I'll pass it explicitly. The home page passes 0 in all three places, and the existing subType, 1 and 3 arguments stay as they are. What 0 means inside the adapter is unclear from here; it is probably a host or mode flag. I need to confirm that it keeps the home page's current button behaviour, and that every other caller of GridViewButtonAdapter is updated too.

A test should check that the grid fills with the same buttons from the network path and from both cached paths. It should also check that tapping a button still does what it did before, and that onCreate runs through the HomeActivity chain exactly once without breaking the layout.